When network service discovery fails to start or stop, the discovery listener's failure callbacks can crash the app. They attempt to stop discovery on a listener the system may no longer consider registered. A failed discovery attempt should be logged and survived, not bring the app down.

In MagicDiscoveryListener, both onStartDiscoveryFailed and onStopDiscoveryFailed log the failure and then call nsdManager.stopServiceDiscovery(this). If start failed, the listener probably was never registered with NsdManager. If stop failed, it may already have been dropped. In either case stopServiceDiscovery throws IllegalArgumentException for an unknown listener. That exception escapes the callback uncaught and can crash the process.

I keep the stop attempt, because when the listener is still registered it is a reasonable cleanup step. I wrap it in a try/catch for IllegalArgumentException and log "Listener not registered" with the exception. Catching only that type keeps other unexpected errors visible. Dropping the call entirely could leave discovery running in the cases where it does succeed. The other call sites of stopServiceDiscovery still need a look for the same risk. A test should drive both failure callbacks with a mocked NsdManager that throws IllegalArgumentException and assert that no exception propagates and that the message is logged.